The Parcelable write code for WeeklySale, and the matching classes for other models such as OrderDetails, ProductEntity and CatalogProduct, reads private fields through a helper with an unclear name, e4.a.f0.a.G. It returns a plain Object, so every call site needs a hand-written cast. That is hard to read, easy to get wrong, and awkward for primitives like the int year. We want these field reads to use a clearly named, typed accessor that returns the expected type, while keeping the bytes written to the Parcel exactly as they are today.

Today WeeklySale$$Parcelable.write records the instance in the identity map and then pulls each field by name through e4.a.f0.a.G. The fields are beginDate, endDate, year, weeklySale and weekNumber. Because G hands back an Object, the strings get a (java.lang.String) cast and the BigDecimal gets a (java.io.Serializable) cast. The nullable Integers are the odd part: they are null-checked on the raw Object and then unboxed with an (int) cast applied directly to an Object. The helper's name says nothing about its job, and the casts are spread across every line.

I'll switch each read to InjectionUtil.getField, which takes the expected type as its first argument, so the type sits next to the field name and the casts go away. For the null checks on year and weekNumber I ask for Integer.class, so null still comes back intact. Only inside the non-null branch do I ask for int.class. The -1 marker for null, and the 1-then-value form otherwise, are unchanged. writeString and writeSerializable still receive possibly-null values, and they already handle null themselves. I could add getters to WeeklySale instead, but that would change the model class, and it wouldn't fit how the rest of these Parcelable classes read fields by name. The field names stay as strings, so renaming a field still breaks these reads without a compile error. That risk is the same as before.

The same substitution is needed in OrderDetails, ProductEntity, CatalogProduct and the other Parcelable classes that call G, and I still need to check whether anything else in the project relies on G. A test should round-trip a WeeklySale through a Parcel in two cases: with null year and weekNumber, and with values such as year 2020. It should assert the -1 marker versus the 1-plus-value layout, and it should check that the strings and the BigDecimal come back equal.